The NTP servers table in the platform service editor still shows "auto key" and "manual key" column headings. Those headings should go, so the header shows only the server settings the table offers and stays in step with the row cells under it.

The header builder writes one `<th>` per column. First comes an empty header cell when `op.canWrite()` is true. Then it writes lexicon-driven labels for address, peerMode, autoKey, manualKey, burst, prefer, minPollInterval and onward. The autoKey and manualKey headings are what I need to drop. If the row rendering in this class probably no longer emits matching key cells, every later heading sits one or two columns off its data. I still need to check the row-writing code to confirm. I remove the two headings rather than add key cells back to the rows, because key settings are not meant to appear in this table.

The empty heading gated on `canWrite()` stays as it is. The order of the remaining labels stays too. The lexicon keys `NtpPlatformServicePosix.autoKey.label` and `manualKey.label` may become unused, so they need a look. A test should pin down that the number and order of header cells match the cells in each server row. It should cover both a writable and a read-only operator.